Buying from the folder filter tab has only been exercised with whole-rupee prices. When a course's price carries paise, such as 1499.50, picking an add-on must still show a correct total with both decimal places. Proceed must then open the payment sheet for that course. Otherwise users see a wrong price or get stuck before paying.

The existing folder-course tests drive the third course in the folder filter list through Buy Now, the up-sell dialog and its first add-on. As far as I can tell the fixture prices there are whole numbers, so nothing pins how a fractional price is read, added to an add-on and formatted in `final_price`. I still need to look at how the up-sell dialog parses the course price, because an integer parse would either fail or drop the paise. The price also arrives as a JSON string, which makes that parsing path the one that matters.

I'll write a test that overrides `price` on `folderCourses` entry 2 with "1499.50" directly in the server fixture rather than adding a new fixture. It opens the tab through `startAtTab` and taps `buy_now` on that row, then selects the first up-sell row. It asserts the exact text "Total Price : ₹ 1648.50", which probably means a 149 add-on. That fixes both the sum and the two-decimal format. It then taps `proceed` and checks that `paymentSheetTitle()` is "SSC CGL Complete Batch", so the fractional amount doesn't break the hand-off to payment.